The data-binding implementation classes in the feature modules (stocks, etf, conferences, news) look up view ids through a per-module ResourceIds class. They should use each module's standard R class, so the view-id lookups follow the usual Android resource convention.

Today FragmentStockParametersBindingImpl imports ResourceIds from the stocks feature package. In its static block it registers back_button and title in sViewsWithIds at slots 3 and 4 of the five-slot bindings array. The same pattern repeats in the etf, conferences and news binding classes. Those classes use either an import or a fully qualified name. The fix is to point every lookup at the module's own R.id. I keep the package and change only the class name, so each binding still resolves ids from its own feature module. Nothing else moves: the slot numbers and the comments about slot layout stay as they are.

I prefer this to keeping ResourceIds as an alias. An alias would leave two names for the same ids, and they could drift apart. Other references to ResourceIds across the project still need a check, and so does whether the class itself should go. A test should inflate each layout and confirm the binding fields for back_button and title are non-null in the right slots.